The home screen cards reach shared widgets through thin wrapper classes such as UiHelpers and CommonWidgets that only pass calls through. Each extra layer is one more place to read and keep in step. Cards should call the shared widget code in app.links directly, and render exactly as before.

Today ConnectionModeCard draws its connection-mode heading by calling UiHelpers.cardTitle with the title string, the composer and a changed value of 6. ProxyStatusCard does the same for its subscription heading, and it also uses UiHelpers for a bordered field and a progress bar. CommonWidgets wraps ServiceControl and ServiceControlUiKt in the same way for ComposeUtils. I want to point the card directly at ServiceControl's section-title entry point and import ServiceControl instead of UiHelpers. I am not keeping UiHelpers as a forwarder, because that extra layer is what I am trying to remove.

The arguments stay the same: the same string, composer and 6. That only works if the new function takes its parameters in the same order, since the changed flags are a bitmask tied to those positions. I still need to confirm that order. ProxyStatusCard and ComposeUtils need the same switch. After that, UiHelpers probably has no callers left, but I need to search the project before removing it. A UI test should check that the heading text still appears on the card.